In the KTV live room, a user can tap the red envelope grab button repeatedly and send several grab requests for the same envelope before the server answers. Only one grab request should go out per envelope, while a failed send or a newly opened envelope must still allow grabbing.

The grab method in KtvLivePresenter builds a JSON payload with the wish and sends MSG_GRAB_RED_ENVELOPE through KtvManager2. Its finally block then resets grabbing to false. That happens right after the message is handed off, not when a result comes back. So the flag, which probably guards against re-entry at the top of the method, guards nothing, and every further tap sends another request.

I'll reset grabbing only in the catch path, so a failed send still lets the user retry. I'll also reset it in openRedEnvelopes and showRedEnvelopesDetail, since those mark a new envelope or a finished one. The flag then stays raised from a successful send until the envelope view changes. One risk remains: if no result ever shows, the flag stays set until another envelope opens. A test should check that a second tap after a successful send produces no second message, and that grabbing works again after an exception or after a new envelope opens.